When the address book screen comes back after a new contact arrives, the contact list reloads in the background and changes the shown groups in place, off the UI thread. The adapter's data can then disagree with what the list shows. This risks inconsistent rows or a crash. Reloads should only swap in the new rows on the UI thread, and the list should be told when they do.

Today FriendsLoader clears each group in owner.groups and refills it from the session's friends. It does this each time the screen resumes, and the groups are the same objects the adapter shows. FriendsLoadCallback ignores the list it is given and only calls notifyDataSetChanged. So the background load changes the list under the ListView. I will have the loader build fresh groups with the same code and message as the old ones and hand those on. The callback will then clear and refill owner.adapter.items on the UI thread before it notifies. Building fresh groups also keeps repeated loads from duplicating entries.

The chat send-to test already checks this with an inline lifecycle round trip. I am moving that check into a Screens helper that the address book test can share. The helper also adds pause and resume around the round trip, because the reload runs on onResume. It adds a contact, cycles the activity, and asserts for a while that list.getCount() matches the adapter's count. Then it waits until one new row appears.